After a user registers, the app does not keep their phone number. Later screens that need to send a verification code to that phone, such as setting up withdrawal accounts, have no number to use. Registration should store the phone the same way login does.

In RegisterDao, a successful registration caches the returned user through LoginHelper.setCacheUser and then calls the listener if there is one. Nothing stores the phone the user registered with. Screens that send a code later, such as the withdrawal account flow, probably read the number from MyPreference, so a user who has just registered finds it empty. The test setup for withdrawals sets the mobile in MyPreference right after logging in, which suggests the login path already keeps it and registration should do the same.

I'll call MyPreference.getInstance().setMobile with the application context and the phone, right after caching the user and before the listener runs. That way listener code already sees it, and it is stored even when the listener is null, just like the cached user. A test should register and then check that the stored mobile equals the phone that was submitted.